In the screen-tracking code for a media object, the local that holds "android_tv" or "android_mobile" is named as if it were an artwork type, not the platform. That misleads readers of the analytics code. Rename it so it plainly says what it holds, with no change in behaviour.

When an event carries a media object, the method reads R.bool.isTelevision and sets a string to "android_tv" or "android_mobile". It passes that string as the first argument to eventTrackEpisodeScreen or eventTrackSeriesScreen, depending on event.isEpisode(). The value is a device or platform tag, yet the variable is called artType, which suggests image or artwork selection. Anyone reading the call sites could think the tracking methods take an art type. Renaming the local to device fixes this at the point of confusion. The string values, the branch on isTV, and the "na" fallback for the session id all stay exactly as they are.

This is a rename confined to one method, so no other code needs to change. The parameter names inside the two tracking methods probably deserve a look for the same mismatch. Because behaviour is unchanged, a test only needs to confirm that TV and mobile builds still send the same device strings and session ids as before.